Sending a bug report from the write-report screen is broken. The rest of the bug report feature now uses the screen's own state and attachment-action types, its renamed report fields, the shared type-key helper and the router's current calls. The send handler still expects the old contract types and helpers, so it no longer fits the code around it. Sending should behave exactly as before. Blank text for type 9 shows an input error. Otherwise the report is submitted, the event is logged, and the screen returns its result and closes. On failure the error is logged and the attachment action comes back.

Right now SendBugReportHandler runs inside a StoreScope typed on BugWriteReportContract.State and BugWriteReportContract.Effect. It reads the view model through uiState.value.details and uiState.value.email/description. It submits through supportService.submit, names the source with BugReportSourceNames.nameOf, and gets the type key from DiagnosticsHelper. On success it calls router.sendResult(true, "result_key_send") and then router.flush(). The neighbouring pieces have already moved. TextChangedHandler and the retry coroutine take StoreScope<BugWriteReportState, ...>. The fragment and the screen post and handle BugWriteAttachAction. The view model's store is an MviStore<BugWriteReportState, BugWriteAttachAction>. This handler is the part left on the old types.

I'm porting the handler to that model rather than keeping a bridge back to the contract types. Two parallel effect hierarchies would mean the screen's collectSideEffect handles one set while this handler posts another. The handler will post BugWriteAttachAction.RemoveAttachmentAction before submitting and AddAttachmentAction in onFailure, keeping that pairing intact. Field access moves to uiState.report, with report.type, report.from and report.setId in place of type, source and id. uiState.subject and uiState.content replace email and description, and the submit goes through viewModel.support. For the source name I use details.from.text. For the type key I use the new Int.bugReportTypeKey() extension, which indexes a 13-entry list at this - 1. Type 0 still maps to null before that call, so it never indexes at -1. For logging, BugReportLoggerImpl exposes analyticsUseCase as a public val, so the cast reaches it directly instead of going through analytics. Navigation becomes sendResult("result_key_send", true) followed by exit(). The key now comes first, and exit is what closes the screen after a successful send.

One edge case needs a careful look. The handler reduces state.content to text before submitting, and then builds the body from uiState.content plus a newline plus text. I have to confirm that uiState.content still holds the description at that point. If it mirrors the store, the body would repeat the text instead of reading "Crash\non start". The blank check for type 9 stays as it is. The last argument to support is still false only when from is 4.

Other places probably need checking too. Does uiState now work as a plain property without .value? Are support and router exposed on the view model with these signatures? Do any other handlers still import the removed contract, source-name or diagnostics helpers?

Tests should cover these cases:
- Type 9 with blank text sets isInputError and submits nothing.
- A successful send posts RemoveAttachmentAction, logs send_bug_report with the right "from" and "type" (null for 0, "eng_mistake" for 1, "word_picture_problem" for 13) and "id" taken from setId, then sends the result under "result_key_send" and exits.
- A failing submit logs support_contact_error with the reason and posts AddAttachmentAction, with no navigation.
- The submitted body joins the description and the text with a newline.